The account-completion progress bar on the More tab shows the wrong figure. Percentages are truncated, so 2 of 3 reads "66%". Any total above 100 reads "0%". A total of 0 crashes the screen. Results that land between 40 and 55 percent are pushed up a whole step, so 5 of 10 shows a 6/10-wide bar and "60%". The bar width and its label should show the real rounded completion. A total of 0 should show as fully complete instead of crashing.

In setRatio, the percentage comes from (100 / total) * progress. The integer division truncates each step before it is multiplied, so totals that do not divide 100 lose accuracy, totals over 100 give 0, and a total of 0 throws ArithmeticException. After that, any ratio strictly between 40 and 55 increments this.progress. The filled width is then progress * afterViewWidth / total, and the label is progress * (100 / total), so the bar and the text both show the bumped, truncated value. I compute one rounded percentage with Math.round(progress * 100f / total) and drive both the width and the text from it. Then the bar and the label cannot disagree. I drop the 40–55 increment completely, because it only falsified the result. For a total of 0 I use 100, which probably matches how AccountInfo.isAccountInfoCompleted treats two missing counts. That is worth checking.

The "100%" branch still compares this.progress with the argument total. Without the increment, this.progress is never changed, so that check is now simply progress == total. With total 0 and progress 0 it also gives "100%", which agrees with the computed ratio. The width becomes ratio * afterViewWidth / 100. The MoreTest case that fills in the account fields should check that the before-view label reads "55%". That value lies just outside the old bump range, so it pins the rounded result.